The library's avatar tests each fake the phone's picture store in their own way, and their camera step never writes a photo. It reports success and leaves the app to crop a file that may not exist. Other test classes already set up their own picture stores, differently again. The avatar camera and gallery tests should run against one shared picture store, with real pictures in the phone's camera folder and a camera step that leaves an actual image where the app asked for it. Only then do these tests check the real pick, crop and upload path.

Today LibraryJobsTest brings its own picture store. It has a nested `Media` ContentProvider over a static list of {path, folder} rows, and its `query` builds a MatrixCursor. That cursor returns the row at that index, if there is one, when the last URI segment is numeric, and every row when it is not. A `call` hook appends a "Camera" row and hands back a URI. The `@Before` method writes four 40x30 PNGs into a "DCIM" folder under the app's files directory, records them as rows and registers `Media` under `MediaStore.AUTHORITY`. The picture store the app sees is therefore whatever this one class decided. In the avatar camera test, the result comes back with RESULT_OK and no data, and nothing is written to the camera's output.

The base class now sets up the device for every test. It registers a shared picture store provider at the same authority and marks external storage as mounted, and it gains a helper that plays the camera app. If LibraryJobsTest kept registering its own `Media`, its `@Before` would probably run after the base class's setup and replace the shared provider for this class only. The tests would then keep passing against a provider the app never meets elsewhere. So the nested provider goes away completely, along with the imports that only it and the old gallery URI used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Bundle.

Instead, the fixture writes the four PNGs into DCIM/Camera under `Environment.getExternalStorageDirectory()`, which now reads as mounted. Each file goes through `MediaStore.scanFile` on the application's content resolver, and the returned URIs are kept in a `pictures` list. I prefer scanning to hand-made row ids. The ids the store hands out are its own business, so the gallery test picks `pictures.get(2)` and no longer builds `EXTERNAL_CONTENT_URI/2`, which could point at the wrong row or at nothing.

For the gallery crop, comparing against a stored path string no longer makes sense. The path the store reports for a scanned file probably depends on how the storage root resolves on this host. I check that the crop intent's data path ends with "/DCIM/Camera/p2.png", which pins which picture was chosen without tying the test to the root. A cancelled crop must still leave the server user's `heading` unchanged.

For the camera step, I call the shared helper in place of the bare `receiveResult`. It reads the capture intent's EXTRA_OUTPUT, looks up that row's DATA column in the picture store, writes a 640x480 JPEG to that file and then returns RESULT_OK. This only works if the app inserts a picture-store row for its capture target before launching the camera. I still need to check that the avatar picker does so. If it passes a plain file URI, the query fails, and that would be a real mismatch worth surfacing. Because the helper throws IOException, `avatarPhotoCroppedAndUploaded` now declares `throws Exception`.

After the photo, the test should still see a crop request with code 1002 and go on to the upload. I leave the rest of that flow as it is. The same helper is used in the profile and feedback tests, and the app runner also calls the device setup, so every entry point sees the same phone. The `Environment` import comes in for the new folder location.